In TTSBankListFragment, the code that builds the section-title strips for the two bank tabs, and the bank search matcher, use vague local names: list1, list2, v, and a parameter called str. Anyone reading these parts has to trace back to work out that the lists hold section pairs, that v is a section title, and that str is the user's search keyword. The names should say what each value is, so the fragment is easier to review and maintain. The fragment's behaviour must stay exactly the same: the same titles, the same strip layout and the same search results.

When the fragment sets up the tabs, it takes each adapter's data, a list of Pair<String, List<BankInfo>>. For every pair it takes the first value, the section title, and adds a centered TextView with that text to a strip. The nearby comment already calls these pairs sections with titles. The locals list1 and list2 and the loop variable v say none of this. In the same way, matchBanks(String str) lowercases its argument into ipt and then compares it with bank fields, so str is really the search keyword.

I will rename list1 and list2 to tab1Sections and tab2Sections, v to sectionTitle in both loops, and the parameter str to keyword. I could pull the two near-identical loops into one helper, since they only differ by adapter and target strip. That would change structure, though, and this pass is only about names, so I leave it for later. I keep ipt and arrMatchBanks as they are, because they are not the confusing part here and renaming them too would make the change larger. I also keep the comment that heightPerItem1 assumes equal weights, since the layout does not change.

The parameter and all the locals are private to their methods, so no callers change. Calls to matchBanks pass the argument by position, so they still compile. Inside matchBanks I need to check that str is not used anywhere past the toLowerCase call, and I must rename every use of list1, list2 and v inside the loops so nothing refers to a removed name. No behaviour changes, so a test only needs to confirm that each tab still shows one title view per section, in order, and that searches return the same matches as before, including mixed-case input.